Every keypad layout keeps the keypad's total pixel height in a public field called `layoutMode`. The name suggests a mode or enum setting, not a height, so the code that sizes the keypads and the activity that reports the shown keypad's height to its helper are hard to read. Please give this value a name that says it is the keypad height, consistently in all keypads and their callers. Keypad size and behaviour must stay exactly the same.

In this keypad, `bindListeners` sets `layoutMode` to `keyHeight*5 + (marginHeight << 3)`. In landscape it caps that at `landscapeRate` and, when capped, sets `keyHeight` to `(cap - (marginHeight << 3)) / rowCount`. It then applies the value as the height of both `leftKeypad` and `rightKeypad`. The constructor also uses it as a starting height before `bindListeners` runs, so there it probably still holds the field's default. In every use the value is a pixel height, and "mode" misleads anyone reading the sizing arithmetic or the `helper.keypadShown(...)` call in the activity.

I'll rename the field rather than add a separate height field or getter. A second field would leave two names for one value that could drift apart. A getter would still leave the misleading public field that subclasses write to directly. A plain rename keeps one public int, declared in `KeyboardBaseLayout`. Because it is public and shared, the rename has to reach every keypad subclass that assigns or reads it, the comments that mention the old name, and `IxCustomInputActivity`. I still need to search the project for any remaining references, including string or resource lookups, before I'm done.

Only the name changes. The formulas, the landscape cap, the order of operations and the layout params calls all stay the same, so behaviour should not change. A test should check that, in portrait and in landscape with the cap hit, both keypads get the same height as before. It should also check that the capped key height is unchanged and that `keypadShown` receives that same value.